The title-box download controller no longer builds against the current versions of the APIs it depends on. Several of those have been renamed or have moved to Kotlin-style accessors, and Glide's listener signatures have tightened their nullability. The ad download card should compile again and behave exactly as before: same tracking reports, same open-click stats, same button click handling.

The controller calls several things whose names have changed elsewhere in the project. To build the click tracking data it calls TrackUrlBuilder.forListItem(data, 2), and the builder now exposes that as findTrackingData. When the installed app is opened it calls TitleBoxCardEventStat.reportAdOpenClick, which is now reportAdCardOpenClick. It binds through DistributionManager.getInstance(), which is now reached as the Kotlin property instance. The click listener on DownloadProgressButton goes through setOnViewClickListener, and I'll assign it to the onViewClickListener property instead. Each call keeps the same arguments, so the existing data, adData, jumpType, sourceType and sequenceId values flow through unchanged. I still need to check that findTrackingData really takes the same (data, 2) and returns what reportAdTrackUrls expects, rather than just matching the name.

The theme card service has the same kind of breakage in its Glide RequestListener overrides, where onLoadFailed's target and onResourceReady's resource, model and dataSource become non-null. I'm keeping this change purely mechanical and not touching any logic. A test should confirm that tapping the button still triggers the click handler, that ad click URLs are still reported with type 2, and that opening an installed app fires both the open-click stat and the trigger_open status.